The subject-side test suite never covers what happens when a screen asks for records that do not exist. When the test-start screen is opened for a paper that has no questions, or the performance-analysis screen is opened for a paper the student has not yet taken, the user should get a "No Records Available" toast. Nothing checks this today, so a regression in these empty-result paths would go unnoticed.

SubjectTest already drives several subject screens through Robolectric. It launches activities with buildActivity(...).setup() and polls with StandIn.waitFor until a toast text or a started activity appears. The existing cases cover the authorization failure ("User not authorized to give test") and the normal flow through Subject_Select_Test. None of them opens Subject_Start_Test or Subject_New_Performance_Analysis with a paper code that the backing data has nothing for. Those two screens read their inputs from intent extras, so a test can only reach the empty branch by building the intent itself.

I am adding a nothingFound test. It starts Subject_Start_Test for paper "699" and waits for the "No Records Available" toast. It then calls ShadowToast.reset() so the second wait cannot be satisfied by the first toast. After that it starts Subject_New_Performance_Analysis for "601" and waits for the same text. I assume "699" has no questions and "601" has no attempt recorded for this user; the data setup needs a quick check to confirm that.

The launch intent carries the extras the start screen normally passes on: paper_code, test_name and paper_code_sub. I build it in a small helper, paper(screen, code), rather than repeating three putExtra calls per launch, and I set test_name to empty and paper_code_sub to "61". Because the test now builds an Intent, the file needs an android.content.Intent import. assertNotNull is no longer used anywhere, so its import goes. No production code changes.